In the Epson receipt printer code, both `printTransaction` and `printCashPeriodReport` copy their `onPrintFinishedListener` parameter into a second local, `printListener`, and then use only the copy. The parameter is already final, so the copy adds nothing. It is noise, and a reader has to check that the two names always refer to the same object. I would like these methods to use the parameter directly, with behaviour left exactly as it is. That means the same threading, the same null checks and the same results reported on success, on error and on exception. A similar one-use temporary in the printer utilities should go too.

Right now each public print method opens by assigning `onPrintFinishedListener` to a final local called `printListener`. From then on, every null check and every `onPrintFinished` call goes through that local. In `printTransaction` this happens inside a lambda given to `AsyncTask.execute` and inside the anonymous `PrinterListener` it creates. In `printCashPeriodReport` it happens on the caller's thread, inside an anonymous `PrinterListener` and in the catch block. Both paths report through `createPrintResult` when the command finishes or fails, and report an empty failed `PrintResult` when an exception is caught.

The alias is probably a leftover from when an inner class could only capture a final variable. The parameter is already declared `final`, though, so the lambda and the anonymous classes can capture `onPrintFinishedListener` directly. The copy adds no safety and no new meaning. All it does is give the same reference two names. I could keep the local and drop the parameter's `final` instead, but that goes the wrong way. The parameter is the name callers and the Javadoc use, so it should be the one that remains.

The work is mechanical. I delete the two declarations and rename every use of `printListener` to `onPrintFinishedListener` in both methods. That covers the null guards and the calls in `commandFinished`, `commandError` and the catch blocks. I have to catch every use, because a missed one is a compile error. Nothing else in the class should refer to `printListener`, since it was local to each method. I will leave the comments about threading and the raw `(Set)` cast alone, because they still describe the code correctly. In `PrinterUtils`, `isPrinterSelected` stores `configured()` in a boolean and then returns it. I will return the expression directly, in the same spirit.

There are no edge cases that change. A null listener still skips every callback, because each guard now tests the parameter, and the parameter holds the same value the local did. The background thread in `printTransaction` captures the same reference as before, so there is no change in timing or visibility. The unchecked conversion on `hardwareStates` stays exactly as it is.

No test needs to change, but the behaviour these methods promise is worth pinning down if nothing covers it yet. With a non-null listener, a finished command, a command error and a thrown exception should each produce exactly one `onPrintFinished` call. The exception case should report a failed result with empty message lists. With a null listener, none of these paths should throw. For `printTransaction`, the test has to wait for the asynchronous execution before it asserts anything.